The intercepting subclass of `VehicleService` does not build cleanly. It refers to the transaction type enum by the name `Transactional$TxType`, which is not a name Java source can rely on. It should compile so that `removeVehicle` keeps its transactional interception with the REQUIRED type.

Right now `VehicleService_Subclass` imports `javax.transaction.Transactional$TxType` and declares the local `txType` with that type. It uses that value to build the `Transactional_Shared_AnnotationLiteral` binding for `removeVehicle`. The `$` spelling is the class-file name of the nested enum `TxType` inside `Transactional`. In source code, that nested type should be named as `Transactional.TxType`. Relying on the binary name is fragile at best and probably fails to resolve. The fix is to import `Transactional` itself and qualify the enum through it. The literal constructor call, the empty class arrays and the `InterceptedMethodMetadata` wiring stay as they are.

Other places in this file, or in similar subclasses for the other `@Transactional` services, may use the same `$` form. Those still need a look. A test should pin down that `removeVehicle` on the injected `VehicleService` runs inside a transaction with the REQUIRED type. After removal, the vehicle should be gone when read from a fresh transaction.